The image viewer helper calls into Coil, Timber, the image-viewer library and our own dialogs and view model through one- and two-letter names such as `a`, `b`, `c`, `j` and `Timber.a`. The code that builds the viewer, loads images and video posters, and wires up taps and long-presses is very hard to read or review. It should call and override these members by their real, descriptive names so the code is clear and matches the APIs it uses. Behaviour must stay the same: the same dialogs, type codes, crossfades and placeholders.

Today `ImageViewerHelper.show`-style logic works, but almost every call is opaque. A single type-3 item goes to `VideoPlayerDialog.a`. The anonymous `ImageLoader` overrides `b`, `c` and `a` for the subsampling view, the video view and the plain image view. Loading goes through `loadImageFromString` from an `io.github.mivovio.coil` package with builder calls like `c(1000)`, `d(false)`, `j(...)` and `a(false)`. The poster request uses `ImageRequest.Builder(...).e(videoPoster)` and `.j(drawable)`. Taps call `viewModel.b()`, play calls `viewModel.e(...)`, and the viewer is finished with `.b(callback).c()`. `Media` implements `Photo` through `a()` and `b()`. Nobody can tell from reading what any of this does.

The cause is naming, not logic. The libraries and our own classes probably expose these members under readable names: Coil's `load` extension and the `crossfade`, `placeholder`, `allowHardware` and `data` builder calls; `load`, `loadVideo`, `loadInitial`, `getView`, `onRelease`, `setViewerCallback` and `show` on the viewer side; and `id()`/`itemType()` on `Photo`. I'll switch to Coil's own `load` extension instead of the wrapper. Keeping the wrapper would leave one more unclear layer, and it seems to add nothing here. The neighbouring file-saving code gets the same treatment for Timber, with `q`, `c` and `p` becoming `w`, `e` and `d`. Here `Timber.a("onRelease")` becomes `Timber.d`, to match.

I don't want to change behaviour, so each mapping has to keep its arguments. Crossfade stays 1000 for the video-without-poster path and off for images. The image placeholder is still the view's current drawable, and hardware bitmaps stay disabled. The poster path still uses the current drawable as placeholder and is enqueued on `Coil.imageLoader`. The tap handlers still call the view model's dismiss, and the video click still passes `item.url` and `item.videoPoster`. The not-implemented subsampling loader keeps its `TODO`.

One spot needs care. `SaveImageActionSheetDialog`'s readable `show` takes the type first: `show(1, fragmentManager, url)` for the image long-press and `show(3, ...)` for the video one. I must move the arguments, not just rename the call, or 1 and 3 would land in the wrong slot. I should check that signature in the dialog class. Two overrides are now both named `load`, one for `SubsamplingScaleImageView` and one for `ImageView`. Kotlin resolves them by parameter type, so that's fine as long as the interface declares both. I'm also renaming the override parameters `holder` to `viewHolder` and `id` to `key` to match the interface and avoid named-argument warnings. In `Media`, the `id` property and the `id()` function share a name; Kotlin allows that, but it's worth confirming it compiles cleanly.

Nothing else in this file should move. The `FragmentActivity` cast for the single-video case, the nullable `viewModel`, and the `transitionKey ?: ""` lookup all stay. The same goes for releasing transition views only when a key exists. Callers of `Media` probably don't touch `a()`/`b()` directly, but I should search for them. Any other caller of the old short names in our own dialogs and view model needs the same update.

A test should pin down what the renaming could quietly break. `Media(id, url, type).id()` should return `id.toLong()` and `itemType()` should return `type`. The `DataProvider` should return the given list. A single type-3 item should open the video dialog with the url, poster and `needSave`. The image long-press should pass 1 and the video long-press 3 to the save sheet, with the right url. The transformer should return the stored view for a key and null when none is stored.